The placeholder logic in PlaceholderRunnable compares and sets the hint layout's visibility using raw integers: 8 to hide it, and 0 when checking whether it is shown. Anyone reading the fade-in and fade-out conditions has to remember what those numbers mean. This makes the code hard to follow and easy to get wrong. The literals should be replaced with the named Android visibility values so the code reads clearly. The behaviour of the placeholder must not change.

Right now PlaceholderRunnable touches layoutHintData's visibility in three places. When there is no AREditText, it hides the hint with setVisibility(8). The fade-in branch runs only if index is 0, there are fewer than two block items, getVisibility() != 0, and the text is empty. The fade-out branch runs if getVisibility() == 0 and there are at least two blocks, or index isn't 0, or the text is non-empty. In Android, 0 is View.VISIBLE and 8 is View.GONE, so those are the constants I'll use.

The same kind of cleanup is going on in other files: the unedited-image holder's button visibility, and the STREAM_MUSIC and AUDIO_SERVICE literals in the record utilities. I'll follow that pattern rather than write a local helper or an isVisible extension. Keeping each comparison as it is makes it obvious that the logic is unchanged. It matters that the check stays "!= View.VISIBLE" and does not become "== View.GONE". The current check also lets INVISIBLE through to the fade-in, and that has to stay true. The edge cases and the animation code stay exactly as they are.

The class needs android.view.View available. If it isn't already imported, I'll add the import. Since the constants compile to the same values, the bytecode should end up identical. A test, if one is worth writing, should check that a null edit text leaves the hint GONE. It should check that a lone, empty first block fades the hint in when it is not visible. It should also check that adding a second block or typing text fades it out when it is VISIBLE.